The number picker dialog fragment no longer builds against the rest of the app. It still calls a resources accessor and a background helper whose names the base class and formatting utilities no longer match. It also builds its plus/minus icons through a type, icon enum and tint method with unclear short names instead of the icon library's readable API. This matters because the dialog's accent styling, the outlined negative button and the tinted picker icons must keep working. The file should compile and use the same names as the surrounding screens, with no change in how the dialog looks or behaves.

Right now the dialog styles itself in a few places. When the alert dialog shows, it stretches the positive button to full width and paints it with the accent colour from `getRes()`. In the colour-applying method, it sets the positive card's colour right away. The text colour falls back to white when no `positiveTextColor` is supplied. A global layout listener later gives the negative button an outlined pill. Its radius is half the measured height, its stroke width comes from `R.dimen.stroke`, and it is drawn in `accentColor` through `PriceFormatter.createStrokeDrawable`. Then, only if `numberPicker` is non-null and `getActivity()` is non-null, it builds plus and minus drawables with `b_2`, `SvgFont.a_2` and a `d(...)` call for the tint. Finally it calls `iconIv.setColor(color)`.

The problem is naming drift. Other screens in this sweep are moving to the mikepenz `IconicsDrawable` and to the current base classes and services. This file still points at `getRes()`, `createStrokeDrawable` and those short, unclear identifiers, which probably no longer resolve. I'll switch to `getAppResources()`. I'm inferring that the dialog base class now exposes it under that name, so I still need to check. I'll also switch to `PriceFormatter.createRoundedBackground`, and I need to confirm it takes the same four arguments in the same order: fill colour, corner radius, stroke width, stroke colour.

For the icons I'll use `IconicsDrawable` with `SvgFont.Icon.svg_plus_circle` and `svg_minus_circle`, tinted through `color(accentColor)`. The file already depends on the same library for `IconicsImageView`. I'd rather use the library's public names than keep a local alias for the unclear ones. For `iconIv` I'll use `setColorFilter(color)`. I still need to confirm that this tints the icon the same way the old `setColor` did. If it only adds a filter over a drawable that is already coloured, the visible result could differ.

Some behaviour must not change. The icon block should still be skipped when there is no activity, and it should still overwrite any plus or minus backgrounds set earlier. The negative outline is still computed from `getHeight() / 2.0F` inside the layout callback, so the pill radius depends on measurement happening first. A white fill with an accent stroke must stay exactly as it was. I'm only renaming calls here, not moving any logic.

A test should pin down three things. After applying a colour with an activity attached, the picker's plus and minus backgrounds are icon drawables tinted with the accent colour. After layout, the negative button's background has a corner radius of half its height. `iconIv` ends up tinted with the given colour. Two fallback cases matter too: with `positiveTextColor` null the positive text is white, and with no activity the picker's backgrounds are left alone.